The search screen's back handling uses a project-local navigation helper and a `bottomNavVisibility` field on the search view model. Neither matches what the rest of the code now uses. Back presses from search should pop the screen through the standard navigation API and restore the bottom navigation through the view model's current state holder, so the code compiles and behaves consistently.

Right now `SearchBackCallback.handleOnBackPressed` gets its NavController from `ResultUtils.findNavController` and pops the back stack. That happens directly in mode 0. In any other mode it first sets `new BottomNavVisibility(7)` on `getSearchViewModel().bottomNavVisibility`, so the bottom bar state is already in place when the previous screen appears. The sibling listeners are moving off their local helpers to `NavHostFragment.findNavController`, and `SearchClickListener` now writes the same value to the view model's `state` field. This callback has to follow the same pattern, or it references names the rest of the project no longer uses.

So I swap the import and both lookups to `NavHostFragment.findNavController(this.fragment)`, and point the write at `state`. I keep the ordering, value before pop, and the mode switch exactly as they are. A test should check that a non-zero mode sets `BottomNavVisibility(7)` on `state` before the pop, and that mode 0 only pops.